When the scheduler service starts, the loops that drain the pending-task maps (`taskToStart`, `taskAtFixedRateToStart`, `taskWithDelay`) carry explicit casts on values the generic types already give. The casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make a simple loop harder to read. The wanted result is the same startup logic, written without the redundant casts: the same pending tasks scheduled with the same settings, the same log messages, and each entry still removed after it is scheduled.

In the startup branch guarded by `!running`, the service sets `running` to true and walks several maps of deferred work. Each loop uses an `Iterator<SchedulerServiceCallback>` over the map's key set, so `it.next()` already returns a `SchedulerServiceCallback`. Casting it again does nothing. The same goes for the lookups: `taskToStart.get(task)` is cast to `ScheduleTaskSettings`, and both `taskAtFixedRateToStart.get(task)` and `taskWithDelay.get(task)` are cast to `ScheduleTaskAtFixedRateSettings`. These casts are redundant and only produce warnings.

I'll drop the casts and change nothing else. Before that I need to check that the field declarations really carry these value types, which I expect they do. If `taskWithDelay` is declared with a different value type, removing the cast will fail to compile rather than misbehave, so the compiler is my check. There is a fourth loop between these that already ends in `it.remove()`. I leave it as it is unless it has the same cast pattern. The iterator removal, log text and the calls to `scheduleTask`, `scheduleTaskAtFixedRate` and `scheduleTaskWithFixedDelay` all stay exactly as they are.

Since the compiler inserts the same casts for these generic calls, behaviour doesn't change. No new test is strictly needed. An existing or simple test that registers tasks before start, then starts the service and checks that each one is scheduled with its stored delay, period and time unit and that the pending maps end up empty, pins down that nothing shifted.